The fragments and adapters mark nullable lifecycle parameters with a second annotation that comes from several unclear imports, such as lib.annotations.nullness.MaybeNull, NullableValue, MayBeNull and e_2. None of these is a standard dependency, so the files are hard to read and may not compile. Nullable parameters should carry one well-known nullability annotation throughout the project.

Right now HomeFragment imports lib.annotations.nullness.MaybeNull. It puts it next to @Nullable on the container and savedInstanceState parameters of onCreateView, and on savedInstanceState in onViewCreated. Sibling files do the same with other oddly named annotations: NullableValue, MayBeNull, and e_2 from h.c.a. That mix is the problem. Each one needs its own import that probably resolves to nothing real, and a reader cannot tell what they mean.

I'll replace each stray annotation with the fully qualified org.jetbrains.annotations.Nullable and drop the custom import. I use the qualified name rather than an import because the file already imports androidx's Nullable under the simple name, and a second import would clash. I'm keeping androidx's @Nullable so lint behaves as before, and @NonNull stays on inflater and view. Method bodies don't change. The other fragments and the adapter get the same treatment. I still need to check that the JetBrains annotations artifact is on the compile classpath. The check to pin down is that the module compiles and the lifecycle overrides still match their superclass signatures.